The data binding classes in the impl_monitor module, such as FragmentMainMonitorBinding, look up their layouts through R_2 instead of the module's own R class. It is unclear what R_2 is, and the layout ids used to inflate and bind views should come from the standard resource class. Every inflate and bind path for these bindings, including the deprecated overloads, should resolve the same fragment_main_monitor, fragment_player and related layouts through R. That keeps them consistent with the rest of the module and with the resources the app actually packages.

Today FragmentMainMonitorBinding imports com.landalia.impl_monitor.R_2 and passes R_2.layout.fragment_main_monitor in three places. Two are the inflate overloads, which hand the id to ViewDataBinding.inflateInternal. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). The sibling bindings ItemBirdSongBinding, FragmentPtzControlBinding, FragmentPlayerLayerBinding, FragmentPlayerBinding and LayoutPtzGuideBinding follow the same pattern. It is unclear why the layout ids come from R_2 and not from R. The ids that inflateInternal and bind receive should be the runtime layout ids the inflater resolves, and R is the class that carries those. A second id class is at best redundant, and it could probably drift out of step with the real resources.

The fix is to import com.landalia.impl_monitor.R and reference R.layout.* directly. I don't need to worry that R fields may not be compile-time constants in a library module. Here they are used only as method arguments, never in annotations or switch cases, so a non-final field is fine. I keep the call shapes, parameters and comments exactly as they are and only change which class supplies the id. Routing through DataBindingUtil or some helper would add indirection for no gain.

This is not limited to one file. Every binding class in the module that names R_2 must switch in the same way, or the module will keep a mix of the two. I still need to search the project for remaining R_2 references. Once none remain, I also need to check whether anything still generates or depends on it. A test should inflate each binding, with a null root and with a parent, and confirm the root is non-null and is the expected view type. It should also confirm that bind on that inflated root returns the matching binding class without a cast failure.